Our composable lambdas, actions and pointer handlers return F2.UnitResult.INSTANCE as their "no value" result. The Kotlin runtime and any Kotlin callers expect the kotlin.Unit singleton instead. A project-local Unit type makes results fail identity or equality checks against Unit.INSTANCE. It also adds a second "unit" type that readers have to know about. Please make every one of these callbacks, PageMenuLambda included, return the standard kotlin.Unit value, so they interoperate cleanly with Kotlin function types and coroutine plumbing.

PageMenuLambda.invoke switches on the lambda kind. Cases 0 to 3 and the default branch for the document-item row each compose their content or call skipToGroupEnd, and then return UnitResult.INSTANCE. That value is the only thing these branches return, so it is what any caller comparing against kotlin.Unit sees. A Kotlin caller holding a Function2 typed to return Unit expects the real singleton, and an identity check against Unit.INSTANCE fails on UnitResult.

The fix is a straight replacement. I import kotlin.Unit in place of F2.UnitResult and return Unit.INSTANCE from every branch. I considered keeping UnitResult as an alias or wrapper that hands back kotlin.Unit, but that keeps two names for one concept around. Swapping the import and return sites is simpler and leaves no room for the two to drift apart. The composition logic, the composer end/skip calls and the button arguments stay untouched.

The same swap has to happen in every other class that returns or stores UnitResult. That includes the Callback2 and ComposableFunction3 lambdas, the Action classes such as StateSetterAction, whose local variable changes type too, and the suspend pointer handlers. Those handlers still pass COROUTINE_SUSPENDED through unchanged and fall back to Unit.INSTANCE. Once everything is converted, a search should find nothing still referencing F2.UnitResult, and only then can that class be considered for removal. A test should invoke each PageMenuLambda kind with a composer that skips and assert that the result is the same object as Unit.INSTANCE.